The account login tests open the login screen directly with a hand-built intent, so they never show that a user can reach it the way a real user does: from the header on the Me tab. They also check stored login fields instead of what the user sees afterwards. I want the login tests to start from the app's normal start, open login from the Me tab header, and, after a successful own-account login, confirm that the Me tab shows the user's nickname. Failed logins should still leave the user logged out on the login screen.

Today SnsLoginTest resets state in a @Before that calls Ui.forgetPreviousApp, then builds an Intent for SnsLoginActivity with "need_toast" set to false and launches it after starting the stub server. The success test types the phone and password, waits for the activity to finish, and then checks Gl directly: isSnsLogin, the SNS id "10002", the account, and the nickname in getUserInfo. That shows the login activity talks to the server and fills in Gl. It does not show that the Me tab header leads to login, or that the nickname ever reaches the screen.

The cause is where the test starts. I want it to start where a user does, so the Ui helper takes on a Me-tab start: the splash screen with one saved city (Shanghai), then a tap on radio3, dismissing the first-visit guide if it appears. From there, tapping tv_header_owner_name should open SnsLoginActivity. The weather page runs endless animations, so the choreographer has to be paused with a fixed frame delay, or the looper never goes idle. I put this in the shared Ui class and make it public, because the settings and share tests need the same logged-in Me tab. A private open() copied into each test class is what I want to avoid.

The success test becomes a call to Ui.loggedIn with the phone and password. It then asserts Gl.isSnsLogin and waits up to 10000 ms for "雨后彩虹" to show on the main activity. I drop the checks on the SNS id and account string. The visible nickname is the outcome the user cares about, and it can only appear if the profile loaded. The dedicated type helper goes too, since Ui already provides type and tap.

The failure test opens login the same way, then submits the e-mail with a wrong password. It keeps the fixed three-second wait and asserts that the activity is not finishing and Gl is still logged out. For the malformed account, I retype only the name and tap login again. The password field still holds the earlier value, so the format check on the name is what should reject it, and the test expects the account_not_norm string. I read that string from the login activity rather than from RuntimeEnvironment. The explicit "need_toast" extra disappears because the header now decides what intent to send. I should confirm that tapping the header in this state really opens SnsLoginActivity and not some other account screen.

The tests should pin down four things. The Me tab header leads to the login screen. A correct own-account login ends with the nickname shown on the Me tab. A wrong password leaves the screen open and the app logged out. A badly formed account name shows the not-normal message.